In the email-binding screen, the local variable holding the bind-email request is called `bandMail`. That looks like a typo and doesn't say what the object is. I'd like it renamed to something clearer so the code reads correctly, with no change in behaviour.

The method in EPBindMailActivity builds a BrinovioGsonRequest of ChangeUserNameDao. It posts confirmEmailcodeJson to the bindEmail endpoint, attaches a BindMailListener and headMap, and then adds the request to EPApplication's request queue. The local variable holding it is named bandMail. "band" is probably a slip for "bind", and "Mail" makes the object sound like an email address rather than a network request. Anyone reading it has to stop and work out what it is.

I'll rename it to bindRequest. That name matches the endpoint and says the object is a request. The variable is local and only used twice, in its declaration and in the add call, so both places change together and nothing else in the file or the project depends on the name. The request's method, URL, payload, response class, listener and headers all stay exactly as they are, so there is no behaviour to test beyond a successful compile.